The floating bubble's controller exposes its window layout parameters through twelve static accessors that all return the same object, and the drag listener calls a different one for every read and clamp. This makes the drag code hard to follow and invites the false belief that separate parameter objects exist. Collapse this to a single clear way of reaching the parameters, with identical drag behaviour.

FloatController has twelve static getters, named for down, drag, left/right/top/bottom check and clamp, and each one returns view.mLayoutParams. The doc comment even admits that all twelve give the same object. FloatDragListener needs the params because it cannot reach the protected field itself. In onDown it records the raw touch point and the start x/y. In onScroll it sets x and y to start plus finger delta, then clamps x to 0..maxX and y to 0..maxY, fetching a fresh getter at every step. Because every getter returns the same instance, the fetches do no harm, but they bury the logic.

I'll replace the twelve getters with one static accessor, getLayoutParams. I'm keeping it static instead of widening the field's visibility, so the protected mLayoutParams stays encapsulated. The listener then takes the params once in onScroll and writes x, y and the clamps directly as if/else-if chains. The result is the same because it is one object throughout. I should search the project for any other callers of the old names before removing them. A test should check that dragging past each edge clamps to 0 or to maxX/maxY, and that a drag inside the bounds lands at start plus delta.